The ad manager drives every slot through the common ad-group contract: it sets itself as listener, starts a load, and asks for the loaded ad. The native waterfall group does not answer that contract yet, so native slots cannot be loaded or shown like banner, interstitial and rewarded ones.

AdWaterfall2 already reacts to its native ads through AdEventListener2. onAdLoaded stores currentAd and notifies the listener. destroyAds tears down every ad in the list. What it lacks is the entry point the manager uses. AdGroup now declares setListener(Callback), load(), getLoadedAd() and destroyAds(), and ExtendedAdGroup implements them for the other networks. I will implement these in AdWaterfall2 as well, and mark destroyAds as an override.

load() only has to start the chain. It takes ads.get(0), registers this group as that ad's listener and calls its load. I will not build a separate loop here, because onAdFailed already exists and probably moves on to the next ad. If the first load throws AdException, I pass it to onAdFailed with code -1 and the exception message, so a synchronous failure follows the same path as a reported one. getLoadedAd() returns currentAd. An empty list would fail at get(0). The manager checks getAds().isEmpty() before it calls load, but how AdWaterfall2 answers getAds still needs a look. A test should pin down three things: a thrown first load falls through to the next ad, a successful load is returned by getLoadedAd, and the listener is notified.